The job tests under Robolectric each keep their own copies of the same setup and navigation steps. ContentTest starts Picasso's content provider, has its own clock-advancing wait, and has its own helpers to start MainActivity, follow a started intent and read dialog text. MeTest and AppStartTest carry further copies, including the RxBus reset and activity launching. The copies drift apart, and tests in one class can miss setup another class has, such as a fresh bus or Picasso's context. The shared setup and steps should live once in the common base class, so every job test runs on the same footing.

ContentTest currently has a @Before, startPicassoProvider, which resolves the provider for the authority "cn.com.lorvavex.com.squareup.picasso" and sets it up, because Robolectric does not create manifest providers. It also defines until, which wraps AppTest.waitFor and idles the main looper for 20 ms each round so layout passes and frames run. Besides these it has main() to build MainActivity, next() to assert and fetch the next started intent, start() to build the activity an intent names, and dialogText() to read the latest dialog. MeTest has its own launch/next/mainActivity/closeAll set, and AppStartTest has the freshBus reset of RxBus's static instance field. The same work is spread over three classes.

The cause is that these helpers grew locally in each test class. AppTest is already the common base, so I am moving the setup there. freshBus, annotated @Before and @After, gives every test a clean RxBus. Without that, screens from earlier tests stay registered on the bus and answer this test's events. startPicassoProvider also becomes a base @Before, so any test whose screens load images gets Picasso's context. Rather than keep until as a separate variant, I am changing waitFor itself to idleFor(Duration.ofMillis(20)) each round. That makes the plain idle() version redundant, so activitiesTab can call waitFor directly. The other way, keeping two wait helpers, would leave callers to pick the right one and would keep the drift going.

Moving the helpers means deleting ContentTest's main, next, start and dialogText, along with their now-unused imports: ContentProvider, ProviderInfo, Before, Robolectric and BooleanSupplier. Callers in ContentTest's subclasses then have to resolve to equivalents in AppTest. I need to check each call site, because MeTest's next returned an Activity while ContentTest's next returned an Intent. MeTest's call site moves to an open(main) helper that returns the Activity. Whatever replaces ContentTest's intent-returning next has to keep assertions that use target(Intent) working. I still need to check which remaining ContentTest helpers use Intent, Activity or Duration so those imports stay correct.

There are edge cases to watch. Running freshBus both before and after means the first test of a JVM and the last one are both clean. Advancing the clock in every waitFor round could make delayed posts, such as splash timers or debounces, fire sooner in tests that used the old idle(). Those tests need a run to confirm they still wait for the right state. Starting the Picasso provider in every test also means any test whose package manager lacks that authority would fail in setup. That is acceptable because it is the app's own manifest.

The test suite itself is the check. The content tests (home, news, stars, activities, topics, travel), MeTest and AppStartTest should all pass with the shared base. Running them in one JVM in any order should also pass, which shows that no screen from an earlier test answers a later test's RxBus events. activitiesTab should still find "春季健步走" within waitFor's 15-second limit.